The image view in the component package no longer builds against the shared classes it depends on. The scale configuration singleton, the theme objects and the image shape helper now expose different entry points. The sibling controls (text view, avatar, switch, size and theme-mode helpers) are being moved over in the same pass. This view has to follow them so the module compiles again.

Nothing visible should change. Rounded-corner shapes, hardware-layer handling on attach and detach, resizing, and render-node setup must all work as they do today. Users of the view should not have to change anything.

Right now QYControlImageView gets the global scale configuration through ScaleConfig.getInstance(). It does this in two places. One is the per-instance renderNodeSupported flag, which calls isEnabled(). The other is the companion's renderNodeEnabled, which calls isReady() once when the class loads. The corner radius comes from ClassicTheme.cornerRadius(), as if ClassicTheme were a Kotlin object. The shape helper is driven through bind, setShapeModel, onAttached, onDetached and onSizeChanged. All of these access paths have changed underneath the view. The other controls already reach the configuration through ScaleConfig.instance and reach the themes through an INSTANCE field, such as CompactTheme.INSTANCE and ClassicTheme.INSTANCE.size6. So the cause is simply that this file was not moved along with them.

I could add compatibility shims instead: a getInstance() on ScaleConfig, a companion on ClassicTheme, and old-name aliases on the helper. That would leave two ways to reach the same thing. It would also clash with the direction of the sibling files, which already call ScaleConfig.instance and ClassicTheme.INSTANCE directly. Updating the call sites keeps the whole package consistent, and the view's public surface does not change.

For the helper, I map each old call to the method that now does the same job. In onAttachedToWindow, the call after the lifecycle observer registration becomes enableHardwareLayer. In onDetachedFromWindow, the call after the observer removal becomes disableHardwareLayer. onSizeChanged forwards the four dimensions to updateSize, still after resizeRenderNode. setQYCImageShape calls attach first, and every builder result goes to setShape. I should still check that the helper's new methods really carry the same meaning as the old hooks. "Hardware layer" sounds narrower than a general attach or detach. If the old onAttached or onDetached did more than toggle the layer, the view would quietly lose that behavior. The detach order needs to stay the same as now: remove the observer, then the helper call, then releaseRenderNode, then getMarkViewSet().onDetached().

The shape logic itself must not move. Shape 100 rounds only the bottom corners and 101 only the top. Shapes 1 and 0 set all four corners. Shape 0 resolves to a radius of 0.0f because of the `imageShape != 0` guard. Unknown values still attach the helper but leave its model untouched. In the branch that checks aspectRatioMode, mode 0 uses RelativeCornerSize(0.5f) and does not read the theme radius at all. Only the other path reads ClassicTheme.INSTANCE.cornerRadius(). The companion value still evaluates once, so render-node readiness is still fixed at class-load time.

The file also needs an import of com.velreren.video.speaker.R. Some resource reference in the view probably now resolves through that package's R rather than the component package's own. I should check which identifiers use it, and confirm that the module that generates that R is a dependency here.

A test should pin down the ShapeAppearanceModel produced for each imageShape value: 0, 1, 100, 101, an unknown value, and the aspectRatioMode-dependent branch. The check is which corners are rounded and whether the size is absolute (0 or the theme radius) or relative at 0.5. Attach and detach should each call the helper exactly once, with the detach sequence intact. A size change should forward the new and old dimensions to the helper unchanged. At the very least, the module has to compile together with the sibling controls.